The repository and view model expose SKU detail lists as premiumPurchases and goldPurchases. These names are misleading: one holds all in-app SKU details and the other all subscription SKU details, not purchases or a single product. They should be renamed to say what they hold, so callers aren't confused.

BillingRepository builds two lazy LiveData properties from SkuLiveDataProvider. Kind 0 runs a query for AugmentedSkuDetails rows with type 'inapp', and kind 1 runs the same query with type 'subs'. The properties are still called premiumPurchases and goldPurchases, though. That reads as if they held purchases of the premium car and gold status. In fact they hold every SKU detail of each billing type. The real premium and gold status live in premiumStatusLiveData and goldStatusLiveData, and the current names blur that line. I'll rename them to inappSkuDetailsList and subsSkuDetailsList, which match the two query filters. Their types and the provider kinds stay the same.

This is a rename only, so every reader has to follow it. BillingViewModel re-exposes both fields and assigns them from the repository. MakePurchaseFragment observes them to fill the one-time and subscription adapters. Other callers probably need a look too. While I'm here, I'll tidy the local names in SkuLiveDataProvider. A compiling build and the lists still loading in the fragment are the main checks.